The codebase reaches the same visual-element-id factory under several different names, such as getVisualElement, create, fromId, of and c. It also reports debug errors through several different logger entry points. This makes call sites hard to read and search. Callers should use one consistent name for each.

In AlignOverlayController, the null-view check already logs through Logger2.logException and then makes a second report through DebugLog.report. onClick builds its interaction element with VisualElementIds.getVisualElement(96649). Elsewhere in the project the same factory is called as create, fromId, of or c. ShortsCameraMusicPlugin already calls forId in one place, so forId becomes the single name. For debug reporting, the other controllers now go through Logger, so here DebugLog.report becomes Logger.logError with the same message and exception.

This is a rename only. The id 96649, the logClick call and the isOn toggle stay the same, and so does the Logger2 warning before the error report. Before removing the old aliases, I still need to check that forId returns the same type getInteraction accepts, and that Logger.logError accepts a message and a Throwable. A compile across all callers plus an existing click-logging test checking that id 96649 is still logged should confirm nothing changed.